In SendQueue, the ReaderLink held by the queue is called "listener", but it is not a listener. It is the outgoing link that jobs get sent through. The misleading name makes the sending and retry code harder to follow, so the name should match the object's role.

SendQueue keeps a ReaderLink in a private field named listener. The constructor parameter has the same name, and the constructor reads listener.mode to set throttled. In the run loop the object is used only as a sink: listener.send(job) sends a job once, and when job.pending is set and busy is true, it resends under sendLock and increments attempt. Nothing in these lines treats it as a callback target, so "listener" suggests the wrong direction of data flow. I'm renaming the field and the constructor parameter to link, which matches the type and how it is used.

This is a pure rename. The field is private, so other code should not depend on it. The constructor keeps its signature apart from the parameter name, so callers are unaffected. I still need to check that no other reference to listener remains in this file. The throttling, retry and locking logic stays the same. No new test is needed beyond confirming that the class compiles and existing send behaviour still works.